When the device is offline, a type 18 (external) feed block slips into the onboarding handling for type 26. Its fate then depends on the onboarding flag, not on its own type. Offline external blocks should always be treated as unsupported blocks, so the outcome is predictable.

Right now case 18 only returns when NewsApi.isNetworkConnected() is true. It returns either an ExternalBlockItem or a debug row when there is no data. Offline, the block ends without a break and falls into case 26, so an external block is run through the onboarding check. If that flag is on, it is probably parsed as something it is not. If the flag is off, it reaches the "Not supported block" RuntimeException at the end. That fall-through ties two unrelated block types together by accident. I want to end case 18 with a break, so offline it goes straight to the unsupported-block throw. I don't want to copy a throw into case 18. The shared throw at the end already covers unknown types, so I'll update its comment and case 18's comment to say an offline external block arrives there too.

Tests should cover a type 18 item parsed while offline. It should throw the unsupported-block exception with the onboarding flag both on and off. Online behaviour should not change.